Some MIDI files fail to import properly. When a file has a non-MTrk chunk (vendor or unknown data) before or between track chunks, the reader gives up on that track and the following ones. Separately, applying feel can leave several drum hits on the same tick, which should not happen.

In readMidiPattern, each iteration of the tracks loop checks whether the chunk at pos is "MTrk". If it is not, it returns from that iteration, and pos never moves forward. Every remaining iteration then sees the same foreign chunk and bails too, so one unknown chunk drops every track after it. The SMF layout lets me skip any chunk as 8 header bytes plus the 4-byte length read by int(pos + 4). So inside the iteration I can loop past non-MTrk chunks until I hit an MTrk or run past the end. I still guard with pos + 8 against bytes.size so a truncated tail exits cleanly. I assume int reads a big-endian length; a bogus huge length just pushes pos past the end, and the guard then stops.

In applyFeel, timing shifts can move two source hits onto the same tick. Sorting by tick keeps them adjacent, and distinctBy on tick keeps the first of each pair. Tests should cover a file with an unknown chunk before an MTrk, and a feel that collapses two hits onto one tick.